The closing-payment screen misbehaves in three ways. Typing text that is not a number into the amount field can crash it. A failed network request gives no feedback. After a successful submit, the delayed close leaves its timer running. The screen should reject bad input, report network failures, and clean up after itself.

In ClosingClauseActivity, the amount field's onTextChanged handler goes straight into its comparison logic once the text is non-empty. The comment there says amounts above the total get cleared. That logic probably parses the text as a number, so input like a lone "." or "-" would throw NumberFormatException. I'll try Double.parseDouble first. If it fails, I clear tvWeikuan and return before the existing checks run, and the field itself keeps what was typed. The network failure callback posts an empty Runnable to the UI thread, so the user sees nothing. I'll show a toast there saying "网络请求失败".

On a resultCode of "01", the code toasts the message, then schedules a TimerTask that calls finish() after 500 ms. The Timer is created after the task and never cancelled, so its thread outlives the activity. I'll create the Timer as a final local before the task so the task can cancel it after finish(). This is a small local fix. A Handler postDelayed would also work, but it means more restructuring. The odd `!=null &` condition can stay as it is.

Tests should check three things. Non-numeric input must not crash and must leave tvWeikuan empty. A failure callback must show the toast. A success must finish the activity and cancel the timer.